After the filter selection changes, this observer updates the filter dialog, the transactions adapter and the list scroll position through calls that are hard to read or do not line up with what the other classes expose. The filter dialog, the active filters and the scroll-to-top after filtering should all keep working. The code should also read clearly and stay consistent with the companion observers.

Right now the filter branch reads the filter groups through `filter_map.getItems()` in three places. Those are the dialog's own `items` list, the dialog adapter's `setItems`, and the loop that gathers groups with `hasSelectedChildren()` for the transactions adapter. It then scrolls the list back to the top with `listView.c0(0)`. That name is unclear and says nothing about what it does. The comment above it already says the intent is to go back to the first position, so I'll call `scrollToPosition(0)` directly. For the items I'll read the `items` field of `filter_map`. I still need to check that the field is accessible from here and holds the same list the getter returned. Otherwise the dialog and the active-filter list could drift apart.

This belongs to the same cleanup as the sibling observer, which now uses Kotlin's `CollectionsKt.first` and `MathKt.roundToInt` in place of the project's own wrappers. The unchecked casts to `List<FilterGroupItem>` stay as they are. A test should pin down a few things. After a filter change, the dialog's `items` and its adapter show the same list. Only groups with selected children reach the transactions adapter. The list ends up at position 0.